CharBuffer mishandles some ordinary inputs. Appending a negative ten-digit int to an empty buffer does not reliably produce the full text, such as "-1234567890". Long values with more than 18 digits are written wrongly, and equals(null) throws instead of returning false. Callers need correct number text and standard equals behaviour.

The int path calls reserve(10) up front, but a negative ten-digit int needs the sign plus ten digits, which is 11 characters. On an empty buffer that can run past the reserved space, so the reserve has to cover 11. The long path writes the low nine digits and then casts value / 1000000000L to int for the rest. A long can reach 19 digits, so that quotient can exceed the int range, and the cast corrupts the high digits.

Widening the int cast is not enough, since writeDigits takes an int. Instead I divide once and emit a middle nine-digit group. I zero-pad that group to 9 only when a higher group still follows, then write the top group with no padding. The low group keeps its 9-digit padding, and reverse still runs over the same span. I'll also make equals return false for null before it calls getClass. The int case needs a test: appending -1234567890 to a fresh CharBuffer must give "-1234567890". A 19-digit long and equals(null) probably deserve tests too.